Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The app's toasts show their text inside a custom view, so each copy digs into that view, but the copies have drifted apart. Some fall back to the plain toast text when there is no custom view. Others assume the view is always there and would throw. One turns a missing text into the string "null". The test suites should read toast text one consistent way, so that a toast assertion means the same thing in every test.

In this gesture-lock test class, the private toast() takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it goes straight to t.getView().findViewById(R.id.view_toast_tv_content). If a toast was shown without the app's custom view, getView() is null and the test fails with a NullPointerException rather than an assertion message. DiscoverTest, StartJobsTest and ScoreLevelTest each have their own version that falls back to ShadowToast.getTextOfLatestToast(). ScoreLevelTest wraps that fallback in String.valueOf. ProjectDetailTest has the same unguarded form as this class. So the same check, "the latest toast says X", behaves differently depending on which file it sits in.

The cause is plain duplication. I want one shared static helper on AppLauncher, the launcher the tests already drive through `phone`, and every call site switches to AppLauncher.toast(). I could make one test's helper package-visible and have the others call it. DiscoverTest's version is already non-private, so that is possible, but it would tie unrelated test areas to one another. The launcher is the natural shared home.

The helper should return null when there is no toast at all, so that an assertEquals failure reads clearly. When a toast exists, it should use the custom TextView if the view and that id are present, and otherwise fall back to the toast's plain text. I also want to settle the String.valueOf quirk: a missing text should come back as null, not as the string "null". No current assertion compares against "null", so this should not change any expected value. Still, I'll check the ScoreLevelTest sites once they run through the shared helper.

In this file I also remove the now-unused Toast and ShadowToast imports. In the other test classes I switch every toast() call and drop their local copies. StartJobsTest may still use ShadowToast elsewhere, so its import needs a look before touching it. The tests themselves pin down the behaviour. The gesture flows must still see "手势密码设置成功", "解锁成功", "输入长度不够，请重试" and "您已5次输错密码，请30秒后再试" through the shared helper. If each suite passes unchanged apart from the call site, the consolidation held.